Several view models tell data binding to refresh everything by passing a bare literal 0 to notifyPropertyChanged. The meaning depends on a comment and is easy to misread or break. Use the generated binding identifier for "all properties" so the intent is explicit and consistent everywhere.

Right now FirstNativeAdViewModelAres's init calls notifyPropertyChanged(0), with a comment saying 0 refreshes every bound property. The same pattern appears in CropViewModelAres, EditViewModelAres, PhotosViewModelAres, RecyclerViewModelAres, LanguageViewModelAres, the two rate-us dialog view models, and the nested observable in RatingViewModel. Data binding treats field id 0 as "all properties", and BR._all is the named constant for that id. Passing the raw number works, but only the comment explains it, and nothing ties the literal to the library's meaning.

I'll import com.teldetro.photofont.BR in each of these files, pass BR._all, and reword the comments to match. I prefer the generated constant to a local constant of my own because BR is the binding library's own source for field ids, so it can't drift from them. Runtime behaviour should stay the same, since the value is identical. In this file, the click handlers are still attached only when a binding is passed. A test should check that a listener on each observable gets the all-properties id from the init notification.